The login dialog helpers in DialogHelper take integer parameters named only i and i2. Callers cannot tell which value is handed back to the password callback and which one picks the dialog's focus mode, and the doc comment has to explain the names. That makes it easy to pass the arguments in the wrong order. The parameters should carry names that state their role, so the signatures document themselves and the comments can talk about meaning instead of placeholders. Behaviour must stay exactly as it is.

Today showDeviceInfoDialog, showDeviceLoginDialog and showLoginDialog all take an int i. That value is only threaded through and finally handed to DevicePasswordCallback.onPasswordSet once the user saves a password. showLoginDialog also takes an int i2, which goes to pwdInputDialog.setFocusMode. The same value is compared against 2 to decide whether to prefill the user name from FunSDK.DevGetLocalUserName, keyed on the device MAC, with "admin" as the fallback the comment mentions. showDeviceLoginDialog always passes 0 for that second int and false for showUserName. It also accepts a msg but passes null in its place, while showLoginDialog itself does pass its own msg to setMessage.

The problem is purely readability. Two int parameters with meaningless names, separated only by msg in an eight-argument method, invite swapped arguments. The javadoc currently spends its words decoding "i" and "i2" rather than describing behaviour. I'll rename i to resultValue in all three methods, since it is only echoed back to the callback, and i2 to focusMode, since it feeds setFocusMode. The comment then refers to those names.

I'm keeping the scope to renames only. It's tempting to also replace the magic 2 with a named constant, or to fix the msg that showDeviceLoginDialog drops. But a constant would need to live somewhere shared with the input dialog's own focus-mode meanings, which I'd have to check first. Changing the msg forwarding is a behaviour change that belongs in its own piece of work. The throttle logic, isThrottled and resetThrottle keyed on the info object within 5 s, and the local-password save all stay untouched.

Because Java parameter names aren't part of the call signature, callers need no edits. Anything using named-argument tooling or reflection on parameter names probably doesn't exist here, but it's worth a quick search. Similar placeholder names elsewhere, such as the batch-delete view model and the thumbnail loader, are getting the same treatment alongside this. There's nothing new to test. Existing behaviour worth pinning is that onPasswordSet receives exactly the value passed to showDeviceInfoDialog or showDeviceLoginDialog. A test should also confirm that focus mode 2 prefills the stored user name while mode 0 does not.